In the order details screen, the view-contract setters that toggle layouts each name their int parameter differently. Some reuse the setter's or field's own name (llKeCheng, llTiku, llhj), and some use the cryptic vsble. Because every one of these values goes straight to setVisibility, the names hide what callers must pass. They also force a this. qualifier where the parameter shadows the field. The parameters should say they carry a View visibility, consistent with the other activities.

In OrderDetailsActivity, setLlKeCheng, setLlTiku, setLlYouHuiQuan, setLlyhq, setLlhj, setLl_Payment and setTv_subjects each take an int and pass it to setVisibility on a bound view. The parameter names are llKeCheng, llTiku, llYouHuiQuan, llyhq, llhj and vsble. In setLlTiku the parameter llTiku shadows the field llTiku, so the body needs this.llTiku to reach the view. In the others the names merely echo the field or method. None of them tells the reader that the value must be View.VISIBLE, INVISIBLE or GONE.

I'm renaming every one of these parameters to visibility. That is the same name I'm using in the sibling activities (OfflineCourseDetailsActivity, EvaluationActivity), so the contract reads the same across screens. With the shadowing gone, setLlTiku can drop the this. qualifier. The comment above setLlhj also says "llhj controls…", which refers to the old parameter name, so it should name the method setLlhj instead. A typed wrapper or an IntDef annotation would enforce the allowed values better. But that reaches into the interface and every presenter call site, and I want this to stay a pure rename with no change in behaviour.

Java parameter names are not part of a method's signature, so the @Override methods still match the view interface. No presenter call needs to change. The interface declarations may still carry the old names and would be worth aligning, but they don't affect compilation. Nothing here changes runtime behaviour, so no new test is needed. If a check is wanted, it should confirm that each setter still passes its argument to the same view.